Listeners for PullLayout use different callback names across screens, such as onPullFoot/onPullHead here and other pairs elsewhere. The tag live list's listener should implement the common onRefresh and onLoadMore callbacks. Pulling the head must still restart from the first page, and pulling the foot must still load the next one.

Today TagLivePullListener extends PullLayout.SimplePullListener and overrides onPullFoot, which calls fragment.loadMore(), and onPullHead, which calls fragment.refreshTags(). The reworked PullLayout documents only two callbacks, onRefresh for a released head pull and onLoadMore for a released foot pull. The other listeners already extend PullLayout.PullListener and are also being moved onto those two names. So this listener has to follow, or its gestures stop reaching the fragment. The @Override annotations help here, because once the old names are gone any stale override fails to compile instead of silently never firing.

I switch the base class to PullLayout.PullListener and rename the two overrides. I keep the mapping exactly as it is: head goes to refreshTags, foot goes to loadMore. I still need to check whether SimplePullListener survives, and whether PullListener has other abstract members this class must now implement. A test should pin down that a head pull reaches refreshTags and a foot pull reaches loadMore, and never the other way round.